The game window's helper API has been consolidated: the component lookup map, the label-reset helper, the recursive enable helper and the status-line setter now go by different names. Other listeners (new game, replay toggle, load game) are moving to the new names, but the handler that runs when a replay finishes still uses the old ones. Until it is brought in line the project won't build. The finish-replay behaviour must not change: controls come back, both replay labels are emptied, the replay panel is disabled apart from Enable Replay, and the right status message appears.

When a replay finishes, `ReplayFinishAction` re-enables the progress module, enables and unchecks the Build Your Own checkbox, and unchecks Enable Replay. It re-enables the board and clears the two replay labels with `game.clearText`. It then disables the whole Replay Module through the static `TorusGame.setContainerEnabledRecursive(game, container, false)`, re-enables Enable Replay, and posts a status with `updateBottomStatus`: "Now Playing Selected Game" plus the title, or "Congrats" with `thumbIcon` when `cycleDetected` is set. Lookups go through `game.components`. The other listeners now use `componentMap`, `setAlert`, the instance method `setEnabledRecursive(container, flag)` and `loadChosenGame`, so this class has to follow.

I'm doing a direct rename rather than adding old-name shims on the game class. Those shims would only keep two vocabularies alive, and the other listeners already show the target API. The static container helper that takes the game as an argument becomes an instance call on `this.game`. That matches `ReplayToggleListener`. `clearText` becomes `redrawComponent`. The comment promises both labels end up empty, so I still need to check that `redrawComponent` really blanks a label's text and doesn't just repaint it. If it only repaints, stale move text would stay on screen. I also need to confirm that `setAlert` has a two-argument overload that takes an icon, for the Congrats branch.

Ordering matters. `replayEnabledCheckButt.setEnabled(true)` has to stay after the recursive disable, or Enable Replay ends up disabled. A test should drive a replay to its end and check that Enable Replay is enabled and unchecked and Build Your Own is enabled and unselected. The rest of the Replay Module should be disabled, both replay labels empty, and the alert should show the correct message, with the icon only when `cycleDetected` is true.